Two bugs show up on the account and address management screens. When a list row is reused to show a different bank card or address, tapping "set default" or "delete" on that row acts on the item the row was first built for, not the one it now displays. The wrong card can become the default, or the wrong address can be deleted. Separately, editing an existing address and saving it without reopening the area picker (for example, changing only the name) sends empty province, city and district codes to the server. The stored area is lost. Each action should apply to the item the user sees, and an edit should keep the stored area unless the user changes it.

Right now BankCardAdapter and AddressAdapter call getItems().get(position) inside generateView. The card or address they get is captured in final locals, and the default and delete click listeners close over those locals. generateView runs only when a row is first inflated. After that, fillValues rebinds the row's text for whatever position it is reused at, but the listeners still point at the item from the first position. A recycled row therefore shows item B and acts on item A.

To fix this, the listeners have to read the current item when they are tapped, not when the row is built. Moving listener setup into fillValues would also work, but it would create new listener objects on every bind. Instead I make convertView final and have fillValues store the bound item in the row's tag. Inside the item != null branch it calls setTag, and the listeners read getTag() and cast it back. A null item already leaves the views unchanged, so the tag also stays as it was, and the row keeps acting on whatever it still shows. That is consistent.

In AddressCreateActivity's edit mode, the code looks up the Province, City and District by code into local variables and uses them only to build the area label. The province, city and district fields stay null unless the area picker returns a result, so saving sends "" for all three codes. I will assign the lookups to those fields instead of locals. The label code stays the same, and the save path then sends the stored codes. The label code already dereferences these lookups, so whether they can come back null is a question separate from this fix. I also need to update the comment at the save call.

The tests need to pin down both behaviours. For recycling, I inflate row 0, rebind it to position 1 with getView, and click tv_default on the accounts screen. The first card afterwards should have bankcard xiaoming@example.com. I do the same with tv_delete on the addresses screen: one address should remain, and the first entry should be the one at 天河路100号1单元101. For the area, I load the area data, open the first address for editing, change only et_name to 小红, and capture the params sent to /v1/users/user-address/edit. The test asserts the new username and the codes 440000, 440100 and 440106.